When a module is present but hands back no page, the home screen still shows all three tab titles (Q&A, homework, cloud disk). The titles then slide out of line with the pages that actually exist, and the quiz button can appear over a page that is not Q&A. The tabs should show only the modules that supplied a page, and the quiz button should show only when the Q&A page is showing.

Right now HomePageFragment.getFragments adds a page only when a service is registered and returns a non-null fragment, so the list can hold fewer than three entries. getTabNames, however, always returns the same three fixed names. If QAService returns null, the first page is homework but its tab reads Q&A. The fab check also only tests getCurrentItem() == 0, so it turns on the quiz button over the homework page. I want the tab names built in the same branches that add each fragment, stored in a field that is cleared at the start of getFragments. That keeps the two lists from drifting apart, and it is simpler than trying to work out afterwards which pages went missing. This only works if the base class calls getFragments before getTabNames, which I still need to check. The fab condition should also require that the Q&A name is among the tabs.

The test should stub MineService and QAService to return null pages. It should then check that the bottom bar holds one child, that the tab texts are exactly 作业 then 云盘, and that tv_fab is GONE.